The TLS tunnel server does not shut down or recover cleanly. Calling stop() closes the open connections and the listening socket, but the accept loop can keep going and set up a new pipe after the shutdown has started, which leaves sockets and pump threads behind. If one outgoing TLS connection fails, the whole server ends up in its error path and leaves existing connections and the listening socket open. I want stop() to be final, a single failed upstream connection to drop only that client, and any fatal error to release every resource the server holds.

At present the run loop accepts a client, calls createSslSocket, builds a TunnelPipe, records the socket, pipe and pump thread in plain ArrayLists, and starts the thread. stop() calls closeAllConnections and closeServerSocket but never clears running. The running flag and the serverSocket field are ordinary fields, so a change made by the thread that calls stop() may never be seen by the accept thread. Even when the accept thread does see it, nothing orders the step that registers a new pipe against the step that walks the lists to close everything. closeAllConnections can iterate the lists while the accept thread is adding to them, and a pipe registered just after that close runs is never closed.

I make running and serverSocket volatile, and I set running = false at the start of stop(). I make closeAllConnections synchronized on the server. I then wrap the registration block in the loop, from creating the pipe through starting the thread, in synchronized (this), and I re-check running inside that block. If stop() has already run, I close the freshly created SSLSocket and the client socket and break out, instead of registering them. Because the check and the registration share the same monitor as closeAllConnections, every pipe is either registered before the close, and so gets closed, or sees running as false and is never created. The simpler choice, checking running only at the top of the loop, still leaves a gap between that check and the registration.

A failure in createSslSocket currently escapes to the outer catch (Exception) and ends the server. I catch IOException around that call, log it, close the accepted client socket through a new small helper that logs close errors, and continue. The other live tunnels are unaffected. For genuinely unexpected errors, the outer catch now also calls closeAllConnections and closeServerSocket, so nothing is leaked when the loop dies.

There are edge cases to keep in mind. closeAllConnections can now run twice, from stop() and from the normal path after the loop ends. It is synchronized, so the two calls do not overlap. Whether closing an already-closed socket repeatedly is harmless depends on closeSocket and on what closeAllConnections does with the lists, and I still need to check that. The client socket obtained from accept is closed whenever a pipe is not built for it, so it is not orphaned. The getInputStream and getOutputStream calls inside the lock can throw. That falls to the outer catch, which now cleans up.

A test should start the server, call stop() while a client connect is in progress, and assert that no pump thread survives and no new pipe is left open. A second test should point the tunnel at an unreachable remote and confirm that the client socket is closed while the listener keeps accepting further clients. A third test should force an unexpected exception and check that the listening socket ends up closed.